The API layer cannot express "no value" for optional filters and parameters. Fundraiser status, zip code, combined filters, sort orders, fundraiser ids, donation status, participant and donor user ids, earn type, category filters and the statistic Cache-Control header all have to be passed as non-null strings. Callers with nothing to send end up passing some placeholder instead. Account creation also demands an email, a phone number and a referral code, even though users sign up with one of email or phone and usually have no referral. Absent values should be left out of the request entirely, and the signatures from the service up through the data layers should say which inputs are optional.

In ApiService today, most @Query parameters are plain String. Retrofit leaves out a query parameter or header whose value is null, but it cannot do that here because a caller cannot pass null. The orders, fundraiser_ids, status, user_zipcode, combined_filters, earn_type, user_ids, user_id, fundraiser_type and categories parameters all behave this way, and so does the Cache-Control header on getFundraiserStatistic. The layers above are inconsistent as well. RemoteDataSource already takes a nullable status list and zip code for getFundraisers, but Repository takes them non-null. getMyFundraisers requires a non-null fundraiserIds list, and its kdoc says an empty list is the way to ask for "no ids".

I want "absent" to mean one thing, null, everywhere: the service, RemoteDataSource and Repository. So I make each optional query value nullable in the service and let Retrofit drop it. The other route the code suggests is to keep empty strings and strip them in an interceptor. I reject it because it hides intent and makes a real empty value impossible to send. For fundraiserIds the new meaning is that null sends no id filter, and the kdoc has to say so instead of talking about an empty list. Likewise createAccount in both interfaces takes a nullable email, phone number and refCode, because exactly one of email or phone is given and the referral is optional.

The direction is not always toward nullable. In RemoteDataSource, name and orders on getFundraisers, getFavoritesFundraisers and getMyFundraisers become non-null, and so do role on getMyFundraisers, modifiedAt on getFundraiserDetail, and orderBy and orderType on getFundraiserDonation. That matches Repository, which already passes them as non-null. Because the orders map is always present at that level, the implementation still has to turn an empty map into a null orders string, not an empty one. That conversion needs a look when I update the data source implementation, and so does the joining of a null ids list.

While I am in ApiService I also tidy a few things that do not change the wire format. getMyCoupons takes a read-only Map for its @QueryMap. postShareFundraiserId returns Observable<Response<Unit>>, since an RxJava Observable never emits null and the nullable wrappers only force needless checks. I also rename some parameters: cacheKey on the Cache-Control headers, objectType on checkFavorites, sort for order_by on the two business queries, and keyword and orders on getUsers. The annotation values stay the same, so the requests do not change. Any caller that uses named arguments will break, though, so I need to check call sites. The getConstants rename to cacheKey and filter_keys is odd next to its kdoc, which still talks about a paginate flag and names. I should look at whether that naming is really intended.

There are some edge cases to keep in mind. getFundraiserDetail already has a nullable Cache-Control header defaulting to null, so callers that leave it out keep working. getFundraiserStatistic now accepts null, and the implementation should pass null when useCache does not call for a header, not an empty string. An empty string and null now mean different things, so every implementation and caller that used to pass "" as a placeholder has to move to null. Otherwise the request will still carry an empty parameter.

For tests, I would run the service against a mock server and check the recorded request URL. With null status, zip code, combined filters and orders, none of those keys should appear. With values given, they should appear unchanged. The same check applies to getMyFundraisers with a null fundraiserIds list, and to getFundraiserStatistic sending no Cache-Control header when it gets null. createAccount should be pinned with only an email, only a phone number, and no refCode.